The insulin reminder observer cannot reach the insulin screen's behaviour. It calls static-style helpers on InsulinActivity, but the screen's save-state, form-filling and alarm-scheduling logic are private instance methods. Reminder updates should reach the activity again, so the form fills, alarms schedule and the save button state refreshes.

Today InsulinObserver2 dispatches on kind and calls InsulinActivity.scheduleReminderAlarms, updateSaveState and fillFromModel as if they were companion functions taking the activity as their first argument. In InsulinActivity those are private member functions. The observer calls them in a form that probably has no match, and it cannot see them anyway. The sibling observers for nasal spray and nebulizer are moving to plain instance calls. I'll do the same: drop private on the three InsulinActivity methods and call them on the cast target.

The nullability has to line up. scheduleReminderAlarms takes a non-null ReminderModel, but kind 0 receives ReminderModel?. So I'll run it only when the value is non-null. fillFromModel already accepts a nullable model, so kind 3 can pass the value straight through.

Kinds 2 and else stay as they are. A wrong target or value type still throws ClassCastException. Tests should pin these down:
- kind 0 with null does nothing.
- kind 0 with a model schedules alarms.
- kind 1 refreshes the save state.
- kind 3 passes null through.